The watch-face feed view model still declares the current device as the old DeviceModel type. The device manager's current-device lookup is moving to DeviceModel2, and callers across the app are switching with it. This class needs to follow so it keeps compiling and keeps sending the right device model when it fetches faces.

FaceFeedViewModel sets loading on the first page, then reads the current device from DeviceManager.getInstance().getCurrentDevice() into a local typed as DeviceModel. It passes device.getModel() to HttpRequests.fetchFaceFeed with a page size of 27, and a comment ties that 27 to statusForCount. The current-device lookup is probably now typed as DeviceModel2, so the old local type and its import no longer fit. The fix is to change the import and the local's type to DeviceModel2. Nothing else about the request changes: the fixed string, cpid, the page and the size stay the same.

I am keeping this a type change only. I am not adding a null check, even though other callers guard against a null device, because this code already calls getModel() with no check. The other callers, such as FaceKindViewModel, FaceFragment and WristScreenFragment, get the same swap. The remaining users of the old type in the project still need checking. I still need to confirm that DeviceModel2 provides getModel(). A test should check that the feed request still carries the current device's model string and a page size of 27.